currentApplication() returns null whenever the ActivityThread holds no application, which happens between two Robolectric tests. Callers then lose the application they had a moment before. It should instead return the last application it saw, and null only if it has never seen one.

Right now currentApplication() asks getCurrentActivityThread() for the thread. It returns null if there is no thread, and otherwise returns whatever the reflective getApplication call gives, null included. If reflection throws, it prints the stack trace and returns null. Under Robolectric the thread can exist while holding no application between tests, so callers get null even though an application was valid a moment earlier. I want the helper to remember the last non-null application in the static application field, which the doc comment will name. A null from the thread, a missing thread, or a failed reflective call will then fall back to that cached value.

I only overwrite the cache when the result is non-null, so a transient null never erases it. Before the first successful lookup the result is still null. The catch keeps printing the stack trace, as before. I should check whether the field is declared and whether anything else writes it. A test should cover three things: null before any application is known, the current application when one is present, and the previous application after the thread starts reporting null.